When a user starts a paid video call from a chat, talks, hangs up and rates the call, the chat she came from is still open behind the call screen. That chat never learns that the order has ended, so its order card stays stale. Today she has to leave and reopen the chat from the anchor's page before the card offers the rating. The open chat should pick up order changes as soon as they are stored. Its card should then offer the rating straight away, and since the order is already rated, tapping it should say so.

When the store writes an order today, it merges the stored copy into the newer one and does insertOrReplace into the FastChatOrder table. Nothing else happens: no screen is told. A chat activity that stays open across the call therefore keeps whatever order card it built before the call. The end-to-end test hides this. After the rating, it clicks sixin_button_click_area on the anchor's page and follows a fresh ChatMessageActivity, which reads the order anew. That reopening is the workaround the user should not need, so the test should use the original chat instead.

I want one place that every order update passes through, and the write in FastChatLocalDataStore is that place. After insertOrReplace I mark the order changed and post ChatThreadEvents.NoDisturbTarget carrying it. I post through MainThreadHandler because the write may happen on a worker thread, and subscribers touch views. I could instead have the call screen notify the chat when it finishes, or have the chat refresh in onResume. Either way, updates that arrive by push while the chat is in front would still be missed. I still need to check that the chat thread actually subscribes to NoDisturbTarget and redraws the matching order card. I also need to check whether insertOrUpdateAll goes through the single-order path or writes in bulk without telling anyone.

The test then changes in a few places. The call screen's ripples start as soon as it opens, not only once connected. So ShadowChoreographer.setPaused(true) has to come before the start click, or the looper never idles. There is also a race: the anchor's ACCEPT signal can arrive before the caller's invite has been answered. A real person picks up only once the caller hears it ring. So before sending the accept, I wait until CallStateManager reports a state whose name starts with INVITING.

After the hang-up and rating, the test should expect the "订单评价成功" toast, then reset toasts. It should then find the "评价" view in the original chat's recycler_view, not a reopened one, and wait until it is shown. Clicking it must give "该订单已经评价过了", which proves the card reflects the server's rated state. The earlier order assertion still expects status=4, close type CALLERHUNGUP, 5.0 stars and 3 tags.